The same Spanish error texts, such as "Error al cargar recurso visual." and "Error al cargar fuente.", are typed out as literals again and again across the desktop runtime's panels, frames and data helpers. They can drift apart or be mistyped in one spot. Each message should be defined once and reused everywhere, without changing what users see or what gets logged.

Today AutostartModulePanel writes "Error al cargar recurso visual." as a literal in three places. One is the DesktopException it throws when the icon fails to load with an IOException. The other two are the logger.error calls in the background thread, one for an InterruptedException from Thread.sleep and one for a failure in desktop.browse. The same literal, along with the font and local-storage messages, also appears in DesktopFrame, the digital signature panels, DataHelper and ModuleRunner. A one-character edit in any copy would quietly split the wording. So I am referencing shared constants held in the runtime Constants class. This panel needs an import of Constants and the three uses of RESOURCE_LOAD_ERROR.

The message text must stay the same, so RESOURCE_LOAD_ERROR should still hold exactly "Error al cargar recurso visual.". The sleep and browse handlers reuse that resource message even though neither failure is about a resource. I am keeping that wording as it is here rather than changing messages in this pass. A test could check that a failed icon load throws DesktopException whose message equals Constants.RESOURCE_LOAD_ERROR.